The anchor settings screen has only one entry, the voice and video call settings row. Anchors cannot choose to fold the "someone is coming" messages in their live room, and they cannot see or open their gift share. The screen should show three rows in this order. First, a switch to fold incoming-viewer messages that reflects the current choice. Second, a gift share row whose title shows the anchor's share as a percentage once it is known, and a plain title until then. Third, the existing call settings row. Tapping each row should reach the matching action.

Today the binding for the anchor settings fragment maps two slots: the root LinearLayout and one included item_settings2 row. On a full invalidation, flag 0x2, it gives that row a background, the R.string.shengxunshixunshezhi title and a click callback. The callback calls fragment.clickVchatSettings() if a fragment is set. Setting the fragment raises flag 0x1, but executeBindings never checks that flag. The binding observes no fields, because the super call passes 0 local fields. Nothing on this screen can change after the first bind.

The two new rows need data that arrives later. The fold switch depends on the anchor's saved preference. The gift share comes from a mine-config response that carries micDivide. I will have the fragment expose both as MutableLiveData: a Boolean for folding and a RespMineConfig for the share. The binding will register them as local fields 0 and 1 through updateLiveDataRegistration, so a posted value rebinds just that row. I could instead push values into the included bindings from the fragment by hand. That would scatter view updates outside the binding and split responsibility for the rows. Observing LiveData fits how the player settings binding already handles its messageSettings. The flag layout becomes 0x1 for foldMessage, 0x2 for giftDivide, 0x4 for the fragment and 0x8 for a full invalidation. invalidateAll sets 0x8. The fold read is guarded by the mask 0xd and the divide read by 0xe, so each value is recomputed when its own LiveData changes, when the fragment changes, or on a full invalidation. Static setup runs only under 0x8: the switch title R.string.fold_live_coming_message, the bottom lines, the backgrounds, the call settings title and the three click callbacks.

There are some edge cases. If the fragment or its LiveData is null, or the Boolean value is null, safeUnbox gives false and the switch shows off. A null config shows R.string.anchor_gift_divide. A loaded config shows R.string.anchor_gift_divide_value with Math.round(config.micDivide * 100), so a fraction like 0.35 displays as 35 rather than a truncated or floating value. The click handler now switches on sourceId: 1 for the call settings, 2 for clickAnchorDivide and 3 for switchFoldMessage. A click before setFragment, or after the fragment is cleared, still does nothing. I will collapse the old null-check local into an early return. The three included bindings must each be registered with setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner, and flushed with executeBindingsOn. LiveData observation also depends on that lifecycle owner being set.

Several other pieces have to change with this. The layout needs an item_switcher include followed by two item_settings2 includes, in that order, so that slots 1 to 3 line up with the four-slot IncludedLayouts and the 4 passed to mapBindings. AnchorSettingsFragment needs getFoldMessage, getGiftDivide, clickAnchorDivide and switchFoldMessage. The two new strings need adding. The item_switcher binding must accept switchClick, title, bottomLine and switcher, and item_settings2 must accept bottomLine. Those setters are probably already there, since the player settings screen uses the switcher row, but that still needs a check. The fragment should also load the config and the fold preference, and set the lifecycle owner on the binding.

Tests should pin down several behaviours. The screen shows the switcher row first, then the gift row, then the call row. The switch follows a posted foldMessage value. The gift title moves from the plain string to the percentage once a config is posted, and rounds micDivide * 100. Each row's click reaches the right fragment method. A click with no fragment does nothing and does not crash.